The login/account response now carries the user's token and user ID under generic account-level accessors rather than the old Kugou-specific ones. The user manager still reads the old names when it fills in the user after login, after a password-related refresh, and after a password change. It should read the new fields so that the saved user keeps a valid token and ID once the response type is updated.

In three places the user manager copies values from a response object `ret` onto a user record. The first builds a new user on login. The second refreshes `currentUser` and sets its password to `newpwd` when one is given. The third handles a password change with `changepwd`. The first two copy the token through `ret.getKugouToken()` and the user ID through `ret.getKugouUserId()`. The third copies only the token. The response type is probably moving to account-neutral accessors, `getAccountToken()` and `getAccountUserId()`. These call sites have to follow, or they stop compiling or read stale fields. The user model itself keeps `setKugouToken` and `setKugouid`, and I leave those alone so stored data and other readers are unaffected. That keeps the change to the reading side only. The password-change path should keep setting just the token and not start touching the ID.

Elsewhere the pay order entity gains `getKugouToken`/`setKugouToken`, which alias its existing `token` field. Other code probably still refers to a pay order's token by that name. Any other callers of the old response getters still need a search. A test should log in and check that the user's kugou token and kugou id match the response's account token and account user ID. It should also check that a password change updates the stored token.